Every Robolectric journey test class (start, connectivity, forced update, landing survey, analytics fan-out, product detail, search) repeats the same steps. Each one starts the stub backend, points the app at it through the backend URL system property, and then stops it and clears the property in its own teardown. Copy-pasted teardown is easy to get wrong, and it lets one class leak its backend into the next. I want each class to get a fresh backend with the same lifecycle, declared in one line. The search pagination test should also stop advancing the main looper's clock by hand while it waits.

Today each test class starts the stub with `BackendStub.start(0)` in a field initializer and immediately sets `BACKEND_URL_PROPERTY` to its `baseUrl()`. Each class also carries an `@After tearDown` that calls `backend.stop()` and `System.clearProperty`. The seven classes repeat this word for word. In `AnalyticsFanOutTest` the teardown sits below a nested shadow class, which makes it easy to miss. `SearchJourneyTest`'s second-page check also reaches for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside `app.until`, because the scroll signal is debounced on the main looper's clock.

I'll move the lifecycle into a JUnit rule, `BackendStandIn`, in the launcher test package. It exposes `backend`, so each class keeps its `backend` field and its request-log helpers unchanged. I prefer a rule to a shared base class because these classes already carry their own annotations, configs and nested shadows, and a rule composes with all of that. In Kotlin it has to be `@get:Rule` so JUnit sees a public getter.

Ordering matters. `private val backend = standIn.backend` and things like `SearchScreens()` or `RuntimeEnvironment.getApplication()` are read during construction, and the URL property used to be set at that point. So the rule should start the stub and set the property when it is constructed, not lazily inside `apply`. Its after-step stops the stub and clears the property. The clear should happen even if stopping throws, so a failed shutdown can't leave a stale URL for the next class. Any test classes I haven't covered here need a look for the same pattern.

For the looper, the idle call moves out of the pagination test. The new comment states that `app.until` advances the main looper's clock itself. I still need to check that `SearchScreens.until` actually does this on each round, and change it if not; otherwise the debounced scroll never fires. The pagination test should keep pinning what it pins now: 30 products render first, a second page brings the count to 31 after the scroll, and exactly two `POST /v4/product-searches` requests are logged. The other journey tests should pass unchanged apart from their setup.